In the deposit check task, the local that holds the StringCipher instance is named `client`. Next to `serverClient` in the same method, that name suggests a network client when the object really encrypts request values. The variable should get a name that says what it is, so the request-building code reads clearly. This should match the same cleanup in the sibling deposit-history and check-image tasks.

Right now the request-building method in DepositCheckTask gets `StringCipher.getInstance()` into a local named `client`. It then calls `client.encrypt` for the "mobileClient" value ("Android") and, on the submitting path, for the "depositTo" value taken from `checkData.getName()`. A few lines down there is a `serverClient` local holding the ServerClient. Having both `client` and `serverClient` invites confusion about which one talks to the server. I'm renaming the cipher local to `cipher`, which matches its type and role. I'm doing the same in DepositHistoryTask and CheckImageTask, which have the same pattern.

This is a pure rename. Every use of the local inside the method has to be updated, or it won't compile. I'm not touching the parameter keys, the encrypted inputs, "versionNo" "3.2.4", or the availability/submitting branches. I'll scan the other branches of this method for any remaining `client.` references. There's no behaviour to test beyond checking that the method compiles and that the submitted name/value pairs are the same as before.